The bookmark list screen, along with its sibling favorites and notes screens, talks to its list adapter and empty-view listener through names whose meaning is unclear: q0, r, A0, Y and A. Nobody reading the click handling or the empty-state hooks can tell what is being cleared, checked or fetched without digging elsewhere. I want these screens to use the descriptive adapter and listener names: clear, mode, currentItems, onUpdateEmptyFilterView and onUpdateEmptyDataView. Behaviour must stay exactly the same: taps, action-mode routing, list refresh and empty-state colours.

Today, ListScreenFragment calls adapter?.q0() before rebuilding its items on each non-null surahsAndBookmarksLive emission. onItemClick checks adapter!!.r() != 0 to decide whether a tap goes to the host's action-mode callback. It then looks the item up with A0()?.getOrNull(position). It also implements EmptyViewHelper.OnEmptyViewListener through overrides named Y and A, where A reapplies colours when size is 0. The code works, but the names carry no meaning, so the inline comment has to explain "r() returns 0". The same pattern appears in DetailScreenFragment and AyahListFragment, so I am fixing all three together rather than leaving the screens inconsistent.

The fix is a straight rename to the descriptive API. q0 becomes clear, r() becomes the mode property, A0() becomes currentItems, Y becomes onUpdateEmptyFilterView and A becomes onUpdateEmptyDataView. I am not adding wrapper helpers or extension functions in each fragment. That would only layer new names over unclear ones, and the overrides have to match the listener interface's real method names anyway. Because they are overrides, any mismatch fails to compile, which is a useful check. I still need to confirm that the adapter and listener types in the project actually expose these names with the same meaning, especially that mode is an Int compared against 0.

The logic stays identical. A tap with no adapter or a nonzero mode still goes to the host callback if one exists. An out-of-range position or a non-bookmark item still does nothing, thanks to getOrNull and the safe cast. Colours are still reapplied only when size is 0. A test should pin that down: with mode 0, a tap on a BookmarkItem opens the bookmark; with a nonzero mode, the action-mode callback's result is returned; and an empty data update triggers applyColors.